The click listener for a stock-take row's quantity holds a StockTakeCursorAdapter in a field and constructor parameter named "screen", which misdescribes it. Sibling listeners have the same problem with "fragment" and "parentPanel". The fields should be named for what they hold so readers aren't misled, and click behaviour must stay exactly as it is.

StockTakeQuantityClickListener stores a StockTakeCursorAdapter, the cursor and the row position. On click it casts the adapter's clickHandler to StockItemClickListener and calls onItemClick with the position and cursor. The name "screen" suggests an activity or fragment, but the type is an adapter, and that invites wrong assumptions about lifecycle and context. The listeners for return reason selection, SKU images and period toggling have the same mismatch, so I'm renaming all of them to "adapter" for consistency. I'm not introducing an interface or a new type, because the only problem is the name.

The field is public final, so any outside code that reads listener.screen would break. I need to search the project for readers of that field before renaming it. The constructor keeps its position and argument types, so callers compile unchanged. Behaviour doesn't change, including the unchecked cast of clickHandler. A test should show that clicking still calls onItemClick with the captured position and cursor.